Two WeChat API calls in the Retrofit service interface, the pay access-token request and the authorization-code request, do not work. They declare form encoding but send all their data as query parameters, with no form fields. These calls need to build and run correctly.

Both getWxPayAccessTokenEvent and getAuthorizedCode are marked @FormUrlEncoded on a @POST. Their only parameter is a @QueryMap, so nothing is a @Field or @FieldMap. Retrofit rejects a form-encoded method that has no form fields, with an error saying it needs at least one @Field. The failure probably shows up the first time the method is built or invoked, not at compile time. The data is meant to go in the query string anyway, so the annotation is wrong, not the parameters.

I'll drop @FormUrlEncoded from those two methods and keep @POST and @QueryMap. That matches getWxLoginAccessToken just above, which also takes only a @QueryMap. I won't convert the maps to @FieldMap, because that would move the values into the body and WeChat probably expects them in the query. Callers don't change. A test should build the service and check that both methods create requests with the map entries in the query string and an empty body.